Parameter and local names across the ad adapters are cryptic or misspelled: `e` and `arg0` in the GDT native ad callbacks, `errorStatuNname`, `mCustomNativeAdAccessListner`, `elemens`. This makes the code harder to read and search. The names should say what the values are, with no change in behaviour.

In the GDT adapter, the anonymous `NativeAD.NativeAdListener` takes `int e` in `onNoAD` and passes it straight to `mListener.onAdError`. `onADStatusChanged` takes a `NativeADDataRef arg0`. It uses that value as the key into `mItemMap`, copies its app status and progress onto the mapped item, and reports the item through `onAdBtnStatusChange`. Nothing about `e` or `arg0` tells the reader these are an error code and the ad's data reference. I am renaming them to `errorCode` and `dataRef`. I am also renaming the parameter of `onAdError` in the `GDTAdListener` interface to `errorCode` so both sides match.

This is a pure rename. The `containsKey` guard, the null check on `mListener` and the three `get` lookups stay exactly as they are. Java does not care about parameter names, so no caller breaks. The same cleanup fixes the misspellings and vague names in the other ad classes. A compile plus the existing behaviour tests should cover it, since no logic moves.